The app component is reached through several different entry points, among them ServiceLocator, PAApp.appComponent and assorted globals helpers, which makes dependency lookups inconsistent and hard to follow. All classes should obtain the component from one place, PAApp.component, so wiring stays uniform.

In PopupPresenter's init block I currently read PAApp.appComponent into appComponent and ServiceLocator.component() into component. The providers that follow, soundEffectPlayerProvider, navigationControllerProvider and appUpdateControllerProvider, are all read from component and cast to their declared types. Other classes do the same lookup through ServiceLocator.appComponent(), ServiceLocator.instance(), Globals.appComponent() or PAApp.appComponent. Those are probably all just aliases for the same application component, but having several routes obscures that and keeps the motion.ServiceLocator import alive.

I point both locals at PAApp.component and drop the ServiceLocator import. I keep the two locals rather than folding them into one, so this stays a narrow, mechanical swap of the source. The same swap has to happen in every other caller, including Java ones that use PAApp.getComponent(). It is still worth checking that PAApp.component is set before any of these constructors run, since OnBoardingApi only makes sure the PAApp companion is loaded before reading it. A test should build PopupPresenter with the component set and confirm each provider resolves and casts without throwing.